The Moshi JSON adapter for `MerchantDTO.WelcomePack.PointBonus.MerchantLite` imports its helpers from a package called `unnamed`, under names such as `NonNull2`, `EmptySets`, `JsonUtils` and `TypeUtils`. These do not match the Kotlin, Moshi and AndroidX APIs the adapter actually depends on. The adapter should build against those real libraries and use their own names, the same way the other WelcomePack adapters do. Parsing and writing behaviour must stay exactly as it is, including which fields reject a JSON null and the messages they report.

Today the adapter takes `Intrinsics`, `StabilityInferred`, `JsonWriter`, `Nullable` and four oddly named helpers from the `unnamed` package. It builds its empty annotation set with `EmptySets.empty()`. It gets the colour array adapter through `TypeUtils.arrayOf(...MerchantColor.class)`, throws on nulls through `JsonUtils.unexpectedNull(...)`, and marks its fields, constructor parameter and overrides with `@NonNull2`. The logic around those calls is ordinary Moshi adapter code. The only problem is that the names it leans on are not the real library entry points.

The fix is a straight rebinding. `Intrinsics` comes from `kotlin.jvm.internal`. `emptySet()` is `kotlin.collections.SetsKt`. `arrayOf` is `com.squareup.moshi.Types`. `unexpectedNull` is `com.squareup.moshi.internal.Util`. `JsonWriter` is Moshi's own class. `StabilityInferred` is the Compose runtime annotation, and `NonNull`/`Nullable` come from `androidx.annotation`. Every `@NonNull2` becomes `@NonNull`. The other option the code suggests is to keep the `unnamed` package and fill it with small shims that delegate to the real APIs. That would add a layer nobody needs, and it would leave this file out of step with the sibling adapters. Those siblings, including the PointBonus, Discount and MerchantColor adapters, are being moved to the same real imports.

I expect no behaviour change, so the edge cases are about signatures. `SetsKt.emptySet()` is generic, and Java should infer `Set<Annotation>` from the declared local. `Types.arrayOf` returns a `Type`, which `moshi.g` should accept the same way as before. `Util.unexpectedNull` returns a `JsonDataException`, so the `throw` sites and the `checkNotNullExpressionValue` calls stay unchanged. It is worth checking that `JsonDataException` itself still resolves once the `unnamed` imports are gone, because its import sits outside the block I'm editing. The short names `d`, `e`, `j` and `e.b` are unclear but already resolve. I'm leaving them and the method names `c` and `n` alone, because renaming them is a separate job.

Which imports each adapter needs differs. This one is the only adapter in the group that needs `Types`, because of the `MerchantColor[]` field. The MerchantColor adapter never throws `unexpectedNull`, so it doesn't need `Util`. I'll give each file exactly the imports it uses, so no unused or missing ones are left behind. Some sibling files write `@NonNull()` with empty parentheses. That is equivalent and can stay.

The reading logic itself keeps all its null checks. `byPasscode`, `color`, `gaKey`, `groupID` and `id` still throw with their JSON names. The reading loop, the `toString` length comment and the writer `n` keep their bodies. Only the annotation on the writer parameter changes. The explanatory string literals passed to `checkNotNullExpressionValue` stay character for character, including the ones that mention `Types.arra…` and `emptySet()`. They now simply agree with the calls beside them.

A test should pin down the observable contract rather than the imports. It should read a full MerchantLite JSON object and write it back to equivalent JSON, colour array included. It should check that an explicit null for `byPasscode`, `color`, `gaKey`, `groupID` or `id` raises a `JsonDataException` that names the field. And it should assert that `toString()` gives the same `GeneratedJsonAdapter(...)` text as before. Compiling the module is the main check for the rebinding itself, and these tests confirm that swapping helpers left parsing unchanged.